The launcher test starts the stub server on a port taken from a `stub.port` system property, with a fixed fallback. The app, however, reaches its server at the address in its own configuration (ServerUrl). When the two differ, the launched app syncs against nothing. The stub server should listen wherever the app's configuration says the server is.

Today `launch()` calls `StubServer.start(Integer.getInteger("stub.port", 18080))` and only then builds `MainActivity`. After that it casts the activity's application context to `ApplicationContext`. The port is decided outside the app, by a system property or a hard-coded default. Nothing ties it to the base URL the app actually requests, so changing the configured server address silently breaks the launch run. The better source of truth is the app itself. I fetch the application through `RuntimeEnvironment.getApplication()` before the activity exists. Then I parse `app.getStubBaseUrl()` with `Uri.parse(...).getPort()` and start the server on that port.

Getting the app up front also replaces the later cast from the activity, so it is obtained only once. One edge case: if the configured URL has no explicit port, `getPort()` returns -1, and starting the server would then fail. That probably means the configured base URL should always carry a port, and I want to check how `getStubBaseUrl` builds it. A run of this test should show the article list sync on pull to refresh without any system property being set.